The share sheets, ProfessionalShareFragment among them, sit on a custom base dialog class. Closing the dialog and reaching its window go through helpers with unclear names like y() and C(). Other dialogs do the same through yet other helper names. Each one should behave as a standard AndroidX dialog fragment, with readable dismiss and window access. This should work the same across every dialog.

Today ProfessionalShareFragment extends base.BaseDialogFragment. The cancel handler calls y() to close the sheet. In onCreateView, C() is used to request FEATURE_NO_TITLE and to set a transparent window background, before price is read from the arguments and the layout is inflated. The names say nothing about what they do. Nearby dialogs use other spellings for the same operations: dismissDialog()/obtainDialog() in UpNameDialogFragment, and a different dialog.BaseDialogFragment in LeaveMessageDialog. I'd rather extend androidx.fragment.app.DialogFragment directly, replacing y() with dismiss() and C() with getDialog(), than tidy up or rename the base helpers. The helpers appear to be thin wrappers, though I still need to check that the base class adds nothing else these sheets rely on, such as styling or lifecycle hooks.

There is one edge case. getDialog() is null when the fragment is shown embedded rather than as a dialog, so onCreateView assumes dialog use, which it probably already did through C(). The same swap applies to the other share fragments and edit dialogs. A test should show the sheet, check that the window has no title and a transparent background, check that the price is in the title, and check that cancel dismisses it.